The /rtools command is gaining a "msg" subcommand, handled by its own block after the fixed-length blocks, the same way "item" is. Right now, any four- or five-word command that does not start with "block" or "damage" (for four or five words respectively) gets "Wrong RudelTools command. Use /rtools help", unless it starts with "item". So a four- or five-word /rtools msg command would print that error alongside its real reply. Players should see only the msg reply, with no spurious error, exactly as already happens for "item".

onCommand dispatches on arg.length first, and the length checks are separate ifs rather than one else chain. With four words, the code handles only "block set <block> <tool>". Otherwise it prints the wrong-command message, unless arg[0] is "item". With five words, it handles "damage" and applies the same fallback with the same "item" exception. After these blocks, control carries on to the item block, which needs at least one id after the list name and replies on its own. That is why "item" is excluded from the fallback: without the exclusion, a four- or five-word item command would get both an error and a success message.

"msg" has the same shape. Its handling sits in its own block further down, so a four- or five-word msg command passes through the fixed-length blocks first. As things stand, both fallbacks would fire for it. The need is simple: those fallbacks must stay silent for "msg" as they already do for "item".

I could restructure the dispatch so that "item" and "msg" are checked before the length blocks and return early. That would be cleaner, but it means reshaping a long method for little gain. The smallest consistent change is to extend both negated conditions to also exclude "msg". I will also update the method's doc comment and the comment above the four-word block, so they name both subcommands and stay accurate. Every other error path keeps its current message, and so do the "block" and "damage" handling.

For tests, "/rtools msg" with four and with five words should produce only the msg block's reply and never the wrong-command text. "item" at the same lengths should behave as before. An unknown word at four or five words should still get "Wrong RudelTools command. Use /rtools help". I also need to confirm that the msg block itself replies for every length it accepts. It should probably report its own usage error when the arguments are malformed, because the generic fallback no longer covers "msg" at four or five words.